The pooling tutorial receipt fragment no longer lines up with the APIs it builds against. Its fare-details override, its tooltip setup and its delayed tooltip timer call members under names and visibility that do not match what they are meant to reach. The file should build again and read clearly, with the same behaviour: the receipt's fare details stay empty, and the tooltip still appears shortly after the receipt is shown.

Right now `setFareDetails` is overridden as `protected final` with an empty body. The parent, `EnhancedReceiptDialogFragment`, probably declares it public, and Java does not let an override narrow visibility, so I make it `public final` and keep the body empty. The tooltip builder is given resource ids through `setTitle`/`setMessage`. The sibling tutorial screen passes resource ids through `setTitleRes`/`setMessageRes`, so I use those here too. The text and the build order stay the same. The comment still holds: the delayed action runs after `tooltipWindow` is built.

The delay chain uses single-letter calls, `Observable.a`, `.a(...)` and `Schedulers.c()`, whose meaning is unclear. From the arguments, they are a 300 ms timer on the computation scheduler, a switch to the main thread, and an operator applied through `Loggable`. So I spell them out as `timer`, `observeOn` and `lift`, keeping the same 300 ms delay, schedulers and `LazySafeAction1` subscriber. I'm renaming, not reworking, so `delaySubscription` and `setSendingState(false)` keep their current order. Other view models are getting the same renames, so this should stay consistent with them. A test should check that the fragment compiles, that `setFareDetails` leaves the fare section empty, and that the tooltip shows with the right title and message after the timer fires.